The student mobile-class code parses incoming PC frames with a RecvData type that lives in the teacher-controller package. The two apps are tied together only through that class. The student side should own its own frame model so it builds and evolves independently. It also needs to handle payloads that are sometimes objects and sometimes lists.

This file imports RecvData from com.cylalix.eschoolbag.teachercontroller.service.model, while every other model it uses comes from com.cylalix.eschoolbag.mobclass.service.model. So the mobclass code borrows the teacher controller's frame type. A frame is {"commandHeader":N,"commandContent":…}. The content is an object for most headers but a list for some, such as 70 for votes and 90 for quick answers. A single shared typed model fits those poorly. I'm giving mobclass its own RecvData in its model package. It keeps commandHeader as an int and commandContent as a raw Gson JsonElement, and each header's handler parses the content into its own type.

I prefer this to keeping the shared class and widening it, because widening would couple the two apps further. Here only the import switches, since getCommandHeader and getCommandContent keep the same names. Still, callers that treated the old content as a specific type probably need to change to parse the JsonElement. Other mobclass files importing the teacher-controller RecvData need the same switch. A test should pin down that both object and array content deserialize and reach the right handlers.